Sorting journey orders sometimes behaves unpredictably or fails. Orders with a null date, or with matching dates but a null destination, compare as "greater" in both directions. The comparator should give a consistent order in which such orders reliably come after the complete ones.

The comparator in JourneyUtil compares the orders' dates (adt, bdt) and, when the dates match, their destination strings (dAString, dbString). When either date is null, or the dates match but a destination is null, it falls through to a bare return of 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both positive. The existing comment even admits that the resulting order depends on the sort. Java's merge sort can throw "Comparison method violates its general contract" on input like this, or leave the list in an arbitrary order.

I will replace each fallback with a symmetric null-last comparison: count 1 for null and 0 for non-null, then subtract. Two nulls compare as equal, and a null sorts after a non-null. The outer fallback is not reached for two non-null dates that differ, because the comparison above it already handles that case. I will also update the comment. Tests should check antisymmetry for the null-date and null-destination pairs, that nulls sort last, and that the relative order of two nulls is kept.